The device-sync callbacks still send their results through the generic `dataHelper`/`syncHelper` path, but the parsed sync data should go to the nap/sleep report manager. The reset callback has to hand its packet over and finish the reset there. This keeps the whole sync flow on one consistent owner.

When `ResetCallback` gets command 24, it resets the sync counter and gives the packet to `helper.dataHelper.decodeResetPacket` with a `SyncFinishListener`. When `onFail` gets error code 65535, it calls `dataHelper.finishReset` on the target callback. The sibling callbacks (data sync, record lists, measurements, daily summary, 24h heart rate) are all moving to `helper.napReportManager`. If this callback stays on `dataHelper`, the reset path is split off from the others, and the sleep report may never be started or closed where the rest of the data lands.

I will route the packet to `napReportManager.initSleepProgress` and the failure case to `napReportManager.finishSleepReport`. Command 24, error code 65535 and the sync-counter reset stay exactly as they are. I also keep `return false` so the dispatch behaviour does not change. `SyncFinishListener` has to match this. Its `onSuccess` should also call `finishSleepReport`, and the queue calls change to `finishCurrent`. Keeping the two in step means success and failure close the report the same way. A test should check three things: a command-24 packet reaches `initSleepProgress`, error 65535 calls `finishSleepReport` exactly once, and other commands or codes do nothing.